The registration confirmation screen still sends its "confirm code" and "resend activation code" requests to the backend over plain HTTP. Other screens are moving to HTTPS. These two calls should also reach the same service endpoints over HTTPS, so the whole app talks to the backend the same way.

Today, when the user confirms a code, `RegistrationConfirmationVC` starts a `ConfirmCodeAsynTask`. It passes a hard-coded `http://` URL ending in `ConfirmRegistration`, followed by the mobile number and confirmation code from the text fields. The resend path does the same with `ResendCodeAsyncTask`, using `ResendActivationCode` and the resend mobile number. Only the scheme needs to change, to `https://`. The host, the path and the argument order stay exactly as they are.

Pulling the base URL into one shared constant would be tidier. But the seat-layout screen is being fixed the same way, inline at each `task.execute` call, so I keep this change just as small and consistent. I still need to check whether the async tasks open connections in a way that handles the https scheme, and whether the server serves these paths over HTTPS with a certificate devices accept. I should also search the project for any other remaining `http://` service literals. A test should confirm that each task receives the https URL and that the mobile number and code arguments are passed through unchanged.